The in-app web screen treats every page the same. Once a user follows a link from one of our pages to another site, that page is still loaded with the logged-in user's token, UID and version headers, and it can still call the native page-finish bridge. Only pages we open ourselves, and pages on the same host reached from them, should get account headers and the bridge. Two other defects come along with this. The exclusion of the two agreement pages never takes effect. The close-on-finish state is also shared across all web screens.

Today WebActivity builds its request headers in one place. Whenever the account is logged in, it adds WK-Token, WK-UID and WK-VERSION-CODE, with no check on what page is being loaded. It also registers AppDelegateOnPageFinish as "appDelegateOnPageFinish" twice: once at setup, and again in the page-finished callback before it injects the jQuery snippet. In shouldOverrideUrlLoading, any URL other than the current one goes to start(activity, url) unless URL interception is disabled or closeOnFinish is set. That opens a fresh WebActivity, which repeats the same setup. So a chain of link clicks carries the account headers and the bridge to whatever host the user ends up on.

I need a notion of provenance that travels with the Intent. The simplest form is a boolean extra that defaults to true. All existing callers of start() come from our own code, and I don't want to touch them or change what they see. The only place that sets it to false is the in-page navigation path. There I build the Intent myself with AppUtil.newActivityIntent, put the url, and mark the child as trusted only if the parent is trusted and the new URL's host matches the parent's. An alternative would be a hard-coded allowlist of our hosts. But the code has no such list, and inheriting trust from the opener means trust can only shrink along a chain, never come back. A small isTrusted() helper wraps the extra, and a static isSameHost() compares Uri hosts without regard to case. It returns false if either side is null or has no host, so relative or odd schemes count as a different origin.

With that in place, the header block gets an extra isTrusted() condition, and both addJavascriptInterface calls are guarded. The injected snippet stays as it is. It already wraps the call in try/catch, so on an untrusted page it simply does nothing.

While I'm in shouldOverrideUrlLoading, the check on the two agreement pages is wrong. It reads "not A OR not B", which is always true because a URL can't equal both. I'll change it to "not A AND not B" so those two pages fall through to return true without spawning a new screen, as intended. closeOnFinish is also static, so one screen's finish flag can affect another instance. I'll make it a plain instance field, and that's enough since it's only read and written inside this activity.

Tests should cover several cases. Opening via start() still sends the token headers and exposes the bridge. A link to a different host opens a child whose Intent carries trusted=false, with no WK-Token header and no bridge. A same-host link keeps trust, and a different-host hop followed by a return to our host stays untrusted. Navigating to either agreement URL returns true without starting an activity. isSameHost needs cases for null input, a missing host, and host names that differ only in case.